Calling addMappingV2 while no user is logged in does not return the documented NOT_LOGGED_IN error through the callback. It likely fails earlier on a missing auth token or empty user ID. Callers should get a clean NOT_LOGGED_IN error so they can handle it, and a test should cover this.

The mapping path in GamebaseAuth wraps the callback and then reads getAuthToken().getUserId() and getAccessToken(). Next it runs Validate.notNullOrEmpty on both values, and only after that checks isLogin(). When nobody is logged in, the token is probably null or empty. So the call either throws when it dereferences the token or fails validation before the NOT_LOGGED_IN branch runs. That branch is effectively unreachable in the case it exists for. The fix is to move the isLogin() check up so it runs right after the wrapped callback is created, before anything touches the auth token. Adding null guards around the token reads would also work, but it would duplicate the meaning of isLogin(). Moving the check keeps one source of truth for "logged in".

In the test, I want to call GamebaseCore.Auth.addMappingV2 with "google" before any login. The test should assert that the answer's error code is GamebaseError.NOT_LOGGED_IN. After that it continues with the existing login-and-map flow. This needs the GamebaseError import.